When the offline settings screen is recreated, for example after a rotation or after the process is restored, a second copy of the settings fragment gets added on top of the one the system already restored. This leaves duplicate settings UI and can confuse lookups by tag. The screen should show exactly one settings fragment after recreation.

Right now OfflineSettingsActivity begins a FragmentTransaction every time it is created. That transaction adds settingsFragment to settingsFragmentContainer, tagged with the class's simple name, and then fm.executePendingTransactions() runs it eagerly. On recreation the FragmentManager already restores the previously added fragment from saved state, so the unconditional add stacks a second instance in the same container under the same tag. I'll guard the add with a savedInstanceState == null check, which is the standard pattern. That way the initial add happens only on a fresh launch, and restoration is left to the framework.

I could instead look the fragment up by tag and add it only if it is missing. But the saved-state check is simpler and matches how the framework restores fragments. One thing to check is whether other code in the activity holds the settingsFragment field and expects it to be the attached instance. After restoration the attached fragment is probably a different object, so any code using that field likely needs to find the fragment by tag instead. I'll leave the executePendingTransactions call unguarded, since with nothing pending it does no harm. A test should recreate the activity and confirm that exactly one fragment with that tag sits in the container.